When the friend-requests response contains a friend without an id, pseudo or pictureProfile, parsing fails quietly. The list is left as it was and the pull-to-refresh spinner keeps spinning. A malformed response should be handled like any other failed request, so the screen recovers.

The response callback walks friendsArray and reads idKey, pseudoKey and pictureKey from each entry with getString. Any missing key throws JSONException. The catch block only calls printStackTrace, so it skips both the adapter swap and refreshLayout.setRefreshing(false). The comment above the getString calls even records that the spinner stays running. The cause is simply that the catch path leads nowhere.

I'd rather not duplicate cleanup inside the catch block. Instead it can route to the callback's existing onFailure, passing exception.getMessage(), so a parse error takes the same path as a network failure. I still need to check that onFailure stops the refresh indicator and tolerates a null message. I'll also update the comment so it says the exception ends in onFailure. A test should feed a friend entry missing pictureProfile and check that onFailure runs, that the spinner stops, and that the adapter is not replaced.